The thread list adapter, which shows either thread ids or formatted diameters, still depends on two helpers with unclear names. One is the interface used as the type of its click listener. The other is the function that looks up card and text colours. The code around it now passes plain Kotlin single-argument functions as listeners, for example the thread-selection dialog and the shared lambdas class. So the adapter should accept those directly and resolve colours through the standard AndroidX way. Selection colouring and tap behaviour must stay exactly as they are.

Right now `ThreadAdapter` holds `clickListener` typed as `pa.l_2`, with `SharedLambdas.DEFAULT_DIAMETER_CLICK` as its default. `SharedLambdas` is a Kotlin class implementing `(Any?) -> Any?`, which is Kotlin's `Function1`. What `l_2` adds on top of that is unclear. The selection dialog's `threadSelectedListener` is moving to `Function1` as well. Keeping an adapter-specific listener type would leave a mismatch at every place a listener is handed across, so I want the field declared as `Function1` to match its default and its neighbours.

The colour lookups follow the same pattern. Both binding branches, mode 0 (thread id) and the diameter mode, call `b0.c_2.a(context, resId)` twice. One call sets the `CardView` background: primary when selected, white otherwise. The other sets the content `TextView` colour: white when selected, `colorText` otherwise. The call takes a context and a colour resource and returns a colour int, which is the shape of `ContextCompat.getColor`. I considered adding a small private helper in the adapter to cut the repetition. But a helper would just be another name to read past, and the standard call says what it does. So I'm swapping it in place, with the same arguments and the same ternaries, which keeps the selected and unselected pairs identical in both modes.

Edge cases are modest. Both view-type branches need the change, not just the first. The selection check that drives the ternaries stays untouched, so which cell is highlighted shouldn't change. Anything that assigns `clickListener` from outside now has to pass a `Function1`. That probably includes the dialog and other thread screens, and those call sites still need a look. The imports change accordingly: the `l_2` import goes, and the `Function1` and `ContextCompat` imports come in.

A test should bind a selected and an unselected item in each mode. It should check that the card background is `primary` or `white` and the text colour is `white` or `colorText` as expected. It should also check that a tap invokes the assigned listener with the tapped thread, and that the default listener from `SharedLambdas` still works when nothing is assigned.